The key-sound engine's recording watch in the dispatcher still refers to the old SettingsCallback and ClipboardHistoryWatcher homes and to a `released` flag on the state. The engine now lives under app.clipboard, and its state records cancellation as `cancelled`. The dispatcher should follow that model so the build compiles and stale states stay ignored.

In kind 4, DispatchRunnable imports SettingsCallback from R2 and ClipboardHistoryWatcher from g2. It only registers an audio recording callback when ClipboardHistoryWatcher.activeState is this state and `state.released` is false. It checks this again inside `synchronized (state)` before it stores `audioManager` and `recordingCallback`. The watcher now lives in app.clipboard, and its ClipboardHistoryState exposes a volatile `cancelled` flag instead of `released`. DispatchingTask kind 4 now sets `cancelled` and drops `sounds`, so it is the flag that marks a cancelled state. The old imports and field name no longer resolve, and the dispatcher has to read `cancelled` to keep its "do nothing for a dead state" guarantee.

So I'll point both imports at app.settings.backup.SettingsCallback and app.clipboard.ClipboardHistoryWatcher. I'll swap both `released` checks for `cancelled`, the outer one and the one under the lock, and keep the identity comparison as it is. The second check matters most: a state cancelled during registration must fall to the stale branch, not keep the callback. A test should cancel the state between the outer check and the synchronized block and assert that no audioManager or recordingCallback is stored. The other callers of the old names probably still need a look.